After the Interaction tab is covered by another screen and then comes back (stopped, then restarted and resumed), its notice list should still request only its own type of entries. The tests never exercise that round trip, so a list that loses or mixes up its type after onStop would go unnoticed. A regression test should cover it: take the list off screen and back, run a keyword search, and check that only the matching notices of that list come back.

The Interaction tests open MainActivity with a single chained buildActivity(...).setup().visible().get() call and keep only the activity. That leaves no handle for driving lifecycle transitions afterwards. To simulate another screen covering the tab, I need the ActivityController itself. So I keep it in a field and take main from controller.get(). The existing tests keep working unchanged, and a new test can call pause().stop().restart().start().resume() on it. That is closer to what really happens than calling the fragment's own callbacks by hand, because the FragmentTabHost and the child fragments all go through their real stop and start code together.

The test takes the first child list (the notices), waits until the first page has loaded 10 items, and cycles the lifecycle. It then searches for "安全" and waits for the count to fall below 10. This matters because after the restart the list may briefly still show the old rows, and I must not assert against those. Then it asserts exactly 5 rows. If the list had lost its type and were querying the wrong kind, or every kind, the count would differ. The expected 5 depends on the stub server data, so I should confirm that figure against the data before relying on it. If the test fails, the fix probably belongs in how InteractionListFragment keeps its type across onStop, and that code still needs a look.